When starting a Bluetooth LE scan fails for any reason other than the adapter being off (for example, the app lacks the scan permission), scanLeDevice(true) silently swallows the error and still treats the scan as running. Callers never learn that nothing is being searched, and the connecting screen keeps waiting for results that never arrive. The failure should reach the caller, the scan should not be left marked active, and the connecting screen should end the search right away with nothing found.

Right now scanLeDevice(true) wraps scanner.startScan in a catch. In that catch it tries to build a BTNotOnException from the caught exception, and the comment says this only works for an IllegalStateException carrying the exact adapter-off message. If the wrapping fails, exception2 stays null and nothing is thrown. Control then falls through to mScanning = true and the timeout that stops the scan. So a SecurityException about a missing scan permission disappears, and the object believes a scan is running.

The fix I want is to rethrow the original exception when it can't be wrapped, so mScanning = true is never reached on failure. I'm choosing this over clearing the flag and returning false, because false already means something else (the scanLeDevice(false) path returns it). A permission problem should reach callers as itself, not as a vague result, and the adapter-off case keeps its BTNotOnException. ConnectingActivity already catches the off-adapter case and asks to enable Bluetooth. It now also needs a RuntimeException branch that dismisses the dialog and calls showKonnect with the list, so the user sees an empty result instead of a dialog that never closes.

For the test, I'll shadow BluetoothLeScanner so startScan throws a SecurityException, and assert that scanLeDevice(true) throws it. Then I'll call it a second time. If the first call had left the scan marked active, the second call would probably take a different path and not reach startScan, so getting the same exception again shows nothing stayed active.